When the coroutine running the login-code exchange is cancelled, for example because the user leaves the screen, the cancellation is caught and returned as a failed login result. Cancellation should propagate normally. Real request or preference errors should still come back as Result.failure.

LoginWithCodeCoroutine.invoke wraps two suspending steps in a try block. The first reads the device token with PreferenceKeys.deviceTokenFlow(context).first(). The second calls requestLoginCode. A single catch of Exception turns anything thrown into Result.failure. In Kotlin, CancellationException is an Exception, so when the surrounding scope is cancelled during either suspension point, the cancellation signal is swallowed. The caller then sees a spurious login error and the coroutine may keep running as if nothing happened. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows it. I also want to update the header comment so it states that cancellation is excluded. Checking coroutineContext.isActive inside the Exception branch is another option, but rethrowing by type is clearer. A test should cancel the job while first() or requestLoginCode is suspended and assert that cancellation propagates. It should also check that an IOException still yields Result.failure.